Layout alignments are looked up through opaque companion fields such as `AlignmentCompanion.B0`. From the name alone nobody can tell whether a column centers or start-aligns its children. The verification-code column should read plainly as center-aligned, with the same behavior as today, consistent with the other screens.

In `VerificationCodeContent`, the full-width column builds its measure policy from `SpaceArrangement.TOP_ARRANGEMENT` plus a horizontal alignment taken from `AlignmentCompanion.B0`. That field name says nothing about what it holds. The same cleanup is going through other composables: `AlignmentCompanion.HEADER_ALIGNMENT` becomes `HorizontalAlignment.CENTER`, `CONTENT_ALIGNMENT` and `Start` become `HorizontalAlignment.START`, and row alignments become `VerticalAlignment.CENTER`. Theme locals are moving from `AuthScaffold` to `ThemeKeys` at the same time. Following that pattern, I'm replacing `B0` with the named constant `HorizontalAlignment.CENTER`, which I take to be the centered value `B0` held.

This only works as a pure rename if the two values are identical. I still need to confirm what `B0` actually pointed to. If it was start alignment, the screen would visibly shift. The `columnMeasurePolicy` call, its arguments (including the 48), and the fill-width modifier stay exactly as they are. A screenshot or layout test should check that the verification-code children still sit horizontally centered in the full-width column. Any remaining uses of `AlignmentCompanion` elsewhere need a look.